Tidy up the item-binding code in the available-items list adapter. It calls `.toString()` on values that are already strings: the discount lookup and the variant key. It also names the parsed variant JSON `optJson_quantity`, which wrongly suggests it holds a quantity. Clean this up so the code is easier to read and maintain. Rendering must not change at all: the same discount/MRP visibility and the same "key-value|" variant text for every item.

Right now the bind logic checks `optString("discount").toString() == "0"`. `optString` already returns a String, so the extra `toString()` does nothing. The variant section parses `variant_description` into a JSONObject named `optJson_quantity`. The name is misleading, because the object holds variant attributes like Size or Pack, not a quantity. Inside the key loop, `key` is already cast to String, yet it still gets `key.toString()` when the item text is built and again in the `optString` debug call. I'll rename the object to `variantDescription` and drop the redundant conversions. `value.toString()` stays, because `value` is an untyped JSON value and needs converting.

This is a pure refactor, so behaviour must stay the same. The exact-"0" check still decides whether `tv_old_price` is hidden, and a missing key still gives an empty string that keeps the price visible. The separator rule stays the same: "|" after each pair only when the object has more than one key, otherwise no trailing pipe. The constructor still throws JSONException if the field isn't object text. I'm leaving that alone, since fixing it is out of scope. The rename is local to this method, so nothing else should need updating, but I'll grep the file to confirm. A test should check that `{"Size":"L","Pack":"2"}` produces "Size-L|Pack-2|", that `{"Size":"L"}` produces "Size-L", and that a discount of "0" hides the old price.